Code that uses the camera surface config enums refers to them as SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize. Java source cannot reference nested types through that binary dollar form, so these files will not compile against the CameraX library. The goal is to use the proper nested-type references so the code builds, with behaviour unchanged.

Right now this file imports androidx.camera.core.impl.SurfaceConfig$ConfigSize and SurfaceConfig$ConfigType, and addConfigPair declares its parameters with those names. The dollar form is how nested classes are named in bytecode. In source, ConfigType and ConfigSize are members of SurfaceConfig, so javac will not resolve these imports. The fix is to import SurfaceConfig and write SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize. Adding explicit imports of the nested types would also work, but qualifying through the outer class keeps usages clear and matches how ConfigTypeSwitchMap is being changed.

The rewrite of the two imports leaves SurfaceConfig imported twice. A duplicate single-type import is legal, but I should collapse it to one line. Parameter names such as surfaceConfig$ConfigType are still valid identifiers, so they can stay. The method body does not change: both configs are still created with StreamUseCases.preview and added in argument order. Other files that use the dollar names need the same treatment, ConfigTypeSwitchMap among them. The real test is that everything compiles; a small check could confirm that addConfigPair still adds two preview configs in order.